The support and transport helpers that call into the VPN service go through an opaque host type and field, g_2 and y. They also import ClassSpec from two different packages and parse JSON through an unclear method c. Anyone reading or changing these helpers has to guess what each call means. The code should use descriptive, consistent names for the service host and its service, and one shared location for ClassSpec, while behaving exactly as it does now.

Today ConfigPatcherLoader has two paths. For kind 0 it reads each stored key, parses the JSON through sdk.e.c into a ClassSpec from the factory package, and keeps only the non-null results. For any other kind it casts source to g_2 and returns y.G.a(). Other helpers reach the same service object through g_2.y, and CacheLookupCallable imports ClassSpec from a spec package instead. The renames are already happening across the project: the host type becomes VpnServiceHost, its field becomes service, ClassSpec moves to an instantiation package, and the JSON parser exposes fromJson. This file has to follow, or it won't compile.

I'm renaming only, not adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to read the same thing. The kind-0 logic keeps its "" default and still drops null specs. I still need to check the other callers of g_2 and ClassSpec. A test should confirm that an unparseable entry is skipped and that the default branch still returns service.G.a().